Filtering orders by pass type with getProductOrders changes the orders passed in. Each matching order has its product list replaced by the filtered subset, so the cached orders permanently lose their other products. A later call, such as one with the opposite include flag, then works on incomplete data. Filtering should return orders holding only the matching products and leave the cached orders unchanged.

Today getProductOrders walks the supplied orders and builds a filtered product list for each one. When include is true it keeps products whose pass type matches ignoring case. Otherwise it keeps products with no pass type or a different one. For each order with a non-empty result it calls orderModel.setProducts(filtered) on the order it was given and adds that same object to the result. The result shares objects with the cache, so a filter that keeps only pass products strips every other product from the cached orders. The doc comment even states this. I want each kept order returned as a separate object with the filtered list, so the originals keep everything.

OrderModel is probably serialized with Gson elsewhere in the project, and a Gson round trip gives a deep copy with no copy constructor to write or keep in sync. It is slower, but it is a small cost for the list sizes involved. The new copy sits in both branches, and I will correct the doc comment. One edge case is any OrderModel field that Gson skips or cannot rebuild, such as transient fields, which would come back empty. That still needs a check. The filtered ProductModel objects are still the same instances the cache holds, so changes to them would reach the cache. A test should run include and then exclude on the same list and confirm that the original orders still hold all their products and that both results are correct.